The app's database class does not line up with Room's database contract. It has no way to wipe every table in one call. Its two auto-migration methods declare plain Object-based generic types instead of Room's auto-migration spec types. Because of this the class probably does not compile as a proper subclass, and callers cannot reset stored data such as prayer times, cities, reminders and calendar events. The class should match what Room expects, and clearing all tables should empty every entity table and leave the database tidy afterwards.

Right now AppDatabase_Impl has no clearAllTables implementation. Its getAutoMigrations takes a Map<Class<Object>, Object>, and getRequiredAutoMigrationSpecs returns a Set<Class<Object>>. Room's base class expects these to be keyed on Class<? extends AutoMigrationSpec> with AutoMigrationSpec values, so the @Override annotations probably fail and the class stays abstract. The DAO implementations in the same module are also being moved onto the real Room types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, and the binding methods like bindNull, bindString and bindLong in place of the unclear short names. That confirms this class has to compile against the same API. Whether the DAO files build also depends on their other imports resolving, which still needs a look.

For clearAllTables I will switch foreign keys off with a PRAGMA. Then, inside a transaction, I delete from all seven entity tables: CalculationMethodEntity, PrayerTimeEntity, SchoolEntity, CityEntity, UpdateLogEntity, IslamicCalendarEntity and ReminderEntity. With foreign keys off the order does not matter, so I avoid working out the dependency order, which could go stale as the schema changes. In the finally block I end the transaction, turn foreign keys back on, run a full WAL checkpoint and close its cursor. I run VACUUM only when the connection is not inside a transaction, because SQLite refuses to VACUUM inside one. I also call assertNotMainThread first, so calling it from the UI thread fails straight away instead of blocking.

The auto-migration methods keep returning an empty list and an empty set, since no auto-migrations are declared past version 3. Tests should pin down a few things. Rows in every one of the seven tables are gone after clearAllTables. Foreign-key enforcement is active again afterwards. Calling it on the main thread throws. Both auto-migration methods still return empty collections.